The registration test goes straight from the phone form to requesting a code and never checks what happens when no phone number has been entered. It should also confirm that the code can't be requested from an empty phone form, so that this guard can't be lost without a test failing.

In RegisterTest, the flow waits for the phone form by checking that btnOtp shows, then fills txtPhone with "0912345678", taps btnOtp, and waits for the code screen with et_otp. Nothing checks the state of the form before a number is typed. In this form the empty case is handled by leaving btnOtp disabled, not by flagging a field with an error the way the company, tab name and full name forms do. So the check I want is on isEnabled. Tapping the button and then looking for an error would test the wrong mechanism.

I'll put an assertFalse on btnOtp's isEnabled right after the phone form appears and before txtPhone is set, and import assertFalse. The rest of the flow stays as it is. It still proves that a filled phone lets the tap through to the code screen.